The card bitmap cache describes its two bitmap forms as "face up" and "face down", but that is not what they are. One form is the full card face. The other is only the top strip of the face, drawn when a card is covered by the cards stacked on it. Anyone reading the cache, its per-slot flag or the load and decode calls would think the strip is used for face-down cards. That makes the code hard to follow and invites wrong calls. The naming and comments should describe full face versus top strip, and the loading behaviour must stay the same.

The cache keeps one bitmap per card index in cardBitmaps. A parallel boolean array, cardBitmapFaceUp, records which form each slot holds. getCardBitmap reloads a slot when it is empty or when its stored flag differs from the requested isFacingUp. On OutOfMemoryError it calls handleLowMemory and retries once. loadCard recycles off-screen bitmaps and recycles the slot's old bitmap. It then decodes from the standard or alternate id table, depending on GameState.cardSet, and stores the flag. decodeCardBitmap either returns the scaled face or crops it to a top strip of height h * (faceUpOffset + 3) / cardHeight.

The problem is the meaning of the names. The false branch never produces anything face-down. It produces a cropped strip of the same face, and the height is tied to faceUpOffset. That is probably the spacing between overlapping face-up cards in a column. So the strip is what shows of a covered face-up card, and face-down cards presumably draw the card back instead. The comments repeat the wrong idea: "Face-down cards keep only a top strip", "holds the other side of the card", "true = Face up". I plan to rename the concept after what the bitmap is. The field becomes cardBitmapIsFull and the parameter in all three methods becomes fullBitmap. The comments will speak of the full face versus the top strip shown for a covered card.

I could invert the flag and call it something like strip or covered. That would read naturally at the crop site, but every caller passing true or false would have to flip, which is easy to get wrong in a pure naming change. Keeping the polarity means callers that pass the boolean by position need no edit, because Java parameter names are not part of the call. Fixing only the comments and keeping isFacingUp would leave the misleading name at every call site that reads it.

The public static array is the one place where the rename breaks other code. Any reference to cardBitmapFaceUp outside this class has to be updated, and I still need to search the project for them. The clearCaches comment names the field, so it changes too. Its point still holds: a stale flag cannot cause harm, because a null slot forces a reload whatever the flag says. The OutOfMemoryError retry and its comment about the alternate set stay as they are. I am also tidying vague local names in a few nearby view and screen classes (s, a, v, cv, b, canvas). CardBack's bitmap field becomes cardBackBitmap, and the style Javadoc had been attached to standardCardBack, so I am moving it to cardBackStyle and giving standardCardBack its own. None of that changes behaviour.

Edge cases are the same as before. If a slot holds a strip and the full face is requested, the cache recycles the old bitmap and decodes again, and the reverse works the same way. The strip height multiplies before it divides, so integer truncation happens once. The comment's example, h 200 with offset 20 and height 100, gives 46, and that stays correct.

Since behaviour should not move, tests should pin what already exists. After getCardBitmap(id, true), then getCardBitmap(id, false), the slot's flag is false and the bitmap height is the strip height. A repeated request for the same form returns the same instance without decoding. After clearCaches, a request reloads whatever the stale flag holds. The decoded strip height for known sizes should match the formula.